Decoder pipeline telemetry snapshots can return a mix of values from different writes. A reader copies the plain fields while the writer is updating them, and the sequence-and-generation retry check does not always catch it, so diagnostics built from snapshots can show combinations that never existed. Recording and snapshotting should be mutually exclusive, so every snapshot reflects exactly one completed write. The class documentation should describe this guarantee accurately.

Right now the recording methods, recordQueuedAccessUnitAge, recordSurfaceRelease and recordSurfaceSubmission, write plain fields between two increments of a volatile publication sequence, and the write is closed by endWrite(). snapshot() copies every field and retries a bounded number of times if the sequence or the accepted generation moved in the meantime. Because the fields are plain, the copy can race with a write in progress. The retry is also bounded, so a reader that keeps losing the race has no clean fallback and may end up with torn values. Snapshots are documented to have every field come from a single completed write, and lock-free reads do not reliably give that.

I'm making the three recorders and snapshot() synchronized on the instance monitor. That makes copying and writing mutually exclusive and gives the plain fields proper happens-before visibility. I'm keeping the sequence and generation checks instead of removing them. The generation checks still decide when snapshot() returns Snapshot.EMPTY: a negative authoritative generation, a mismatch with the requested generation, or a generation that is no longer accepted. Changing the seqlock logic itself is a bigger change than this needs.

The cost is one uncontended monitor acquisition on the decoder path. That still allocates nothing, so the hot-path promise in the docs still holds. The class Javadoc claims no lock is taken on the decoder path, which becomes untrue, so I'm rewriting that sentence. Any other method that writes these fields probably needs the same treatment, and I still need to check for them. A test should hammer the recorders from one thread while another thread snapshots, and assert that related fields within each snapshot always agree with one another.